MediaJobsTest borrows the real-TabHost shadows from CompanyReportJobsTest through its @Config, but those shadow classes are moving into CarJobsTest. Without a fix MediaJobsTest stops compiling. It needs to keep working on its own, without depending on another report test's internals.

Right now MediaJobsTest carries @Config(shadows = {CompanyReportJobsTest.RealTabHost.class, CompanyReportJobsTest.RealTabSpec.class}), which reaches into a sibling test class for its shadows. I'm taking the RealTabHost and RealTabSpec nested classes out of CompanyReportJobsTest and defining them in the new CarJobsTest. So the reference here would dangle. One option is to repoint it at CarJobsTest's copies, but that just moves the cross-test coupling somewhere else.

These media tests (B22, B25, B26, B27) run over the push websocket, and CompanyReportJobsTest is dropping the same shadows. So I'm removing the @Config annotation and its import outright. Other imports like ShadowDialog and ShadowToast stay. What still needs a look is whether any MediaJobsTest path lays out MainActivity's TabHost and depends on real tab behaviour. The B22–B27 tests should pass with Robolectric's default TabHost shadow.